The loop that writes queued outbound frames runs entirely inside the frame queue, so the bridge transport has no control over how frames reach its own WebSocket or what happens when a write fails. Tests also cannot swap in a fake socket. Sending should be owned by the transport and be testable with a substitute socket.

Once the socket opens, the connect path creates a fresh OutboundFrames, publishes it through the volatile outbound field, and launches currentOutbound.run() as the writer job before sending the Hello. Because run() lives on the queue, the drain loop probably cannot see the transport's socket, its generation counter or its status callback. A failed write therefore likely cannot be tied back to the connection that owns it. I want the transport itself to drain the queue, so I'm adding a writeFrames(OutboundFrames) member and launching that in the same spot.

I'm not giving the queue a socket reference, because that would spread connection state across two objects. OutboundFrames probably needs to expose a way to take the next frame instead of running its own loop, and that still needs a look. To let a test put a fake WebSocket in place, I'm widening socket from private to internal. A test should check that queued frames are written in order to the current socket. It should also cover what happens when a write fails after a reconnect has bumped generation.